The observer adapter in the booking package still refers to the Kotlin runtime through short, unclear package and member names (ie0.Function1, je0.Intrinsics, td0.Function, methods like g, b and n). That makes the class hard to read and leaves it out of step with the rest of the code base, which is moving to the standard kotlin.* types and their real method names. The adapter should use the standard names and behave exactly as before.

ObserverLambdaAdapter wraps a Function1 as a LiveData Observer. The constructor null-checks the function through Intrinsics.g. a() forwards each emitted value to function.n. equals accepts only objects that are both Observer and FunctionAdapter, and compares their b() delegates with Intrinsics.b. hashCode uses b().hashCode(). The logic is sound. The problem is naming only: ie0, je0 and td0 stand where kotlin.jvm.functions, kotlin.jvm.internal and kotlin belong, and g, b and n stand for checkNotNullParameter, areEqual, invoke and getFunctionDelegate. Other classes, such as FunctionObserver and Session, are getting the same renaming, so I do this one the same way rather than leaving a mixed state.

I keep every behaviour as it is. The same null check runs in the constructor, and the equality rule still requires both interfaces. The hash still follows the delegate. a() still passes the value through unchanged. It stays named a because it overrides Observer, which I am not touching here. The override of b() becomes getFunctionDelegate, and that only compiles if FunctionAdapter declares it under that name, so I need to check every other implementer. A test should pin that two adapters around the same function are equal and share a hash code, and that adapters around different functions are not equal. It should also check that a null function throws and that a() invokes the function with the exact value given.